The Robolectric test for the input-invoice claim zone only checks that 进项发票 lists the input invoices with their sellers. Two user actions in this zone have no coverage. Deleting an unclaimed invoice should remove it from both the list and the server. In 我的进项发票, returning an invoice I claimed should mark it unclaimed on the server and take it off my list. We want the test to exercise both flows end to end against the backend fixture, so that regressions in delete or return are caught.

The test class currently has one case. It loads the backend data, opens the input-invoice home activity by tapping 进项发票 on the home screen, and waits until the result list shows 上海航空服务 and 华庭酒店. Nothing covers the delete button on an unclaimed row, the 我的进项发票 screen, or its return button. The gap is coverage of those flows, and the job description in the class comment should grow to match.

For deletion I reuse the existing pattern: load the data, open the activity through the home tap, and wait for 上海航空服务. I take the first child of the list and find the delete control, tv_del_fapiao. I assert it is visible, because an unclaimed invoice should offer delete and a hidden button would otherwise make the click meaningless. I click it, then confirm through the dialog's ok button, reached with ShadowDialog.getLatestDialog(). I chose this over calling the presenter directly because it exercises the real confirmation dialog a user sees. After that I wait for the oa_input_invoice table to hold 2 records and check that none has id ii1. That assumes the first row maps to ii1 and the fixture starts with three invoices, which I should check against the data file. Finally the list should lose 上海航空服务 and keep 华庭酒店, so the refresh removes only the one row.

The return flow depends on a signed-in user, since "mine" is filtered by the current account. I build a UserInfoModel with id 7 and jtoaUserId u1, store it through UserPreferences.setUserInfo, and save a token. I set the user programmatically rather than relying on a pre-seeded preferences file, which keeps the test self-contained. Because this state leaks across tests in the same process, I wrap the body in try/finally and call UserPreferences.removeUserInfo in the finally block. That way a failure does not poison the other cases.

Inside that setup I open InvoicingElectronicMineActivity through the 我的进项发票 tap and wait for 东湖宾馆. I assert the list shows the claimer 李工 and does not include 华庭酒店. That pins the filter: only my claimed invoices appear. I then click tv_back_fapiao on the first row and confirm the dialog.

On the server side the third record in oa_input_invoice, index 2, should have status "0" afterwards. Indexing by position is brittle if the fixture order changes, but it matches how the other assertions lean on the known data. Matching by id would be sturdier if the returned invoice's id is easy to name. The list should then drop 东湖宾馆.

Every check that depends on asynchronous work goes through OaWorkbench.waitFor first, followed by an assertion with a message where useful. Passing the list texts as the assertion message makes failures readable. The assertEquals and View imports, plus the user-library imports, come along with this. No production code needs to change, assuming the delete and return endpoints already exist in BackendServer, which I should confirm.